The SSO reconnect path in SsoReconnector fails to compile against the current sign-in classes. The Google options, the Microsoft sign-in object and the auth provider's state flow are called with parameter names and property access that those classes do not match. The result of the sign-in also comes back untyped, so it cannot be compared as an email. Reconnecting a Google or Microsoft account has to build and behave as it did before.

SsoReconnector builds a provider-specific sign-in object. For Google it calls SignInOptions with named arguments fromSignup, askForInstantMeetingScope and askForCalendarEventsScope. For Microsoft it builds MicrosoftSignIn with fragmentActivity and emailAddress. The Google branch also reads authProviderApi.stateFlow as a Kotlin property. SignInOptions is probably a Java class whose constructor takes signOutExistingAccount, then the two scope flags, so named arguments can't be used with it and there is no fromSignup. I'll pass the values by position, false first, and leave a comment naming the parameter order so a later reader doesn't swap the two booleans by mistake. MicrosoftSignIn's parameters appear to be activity and userNameHint, so I only rename those two and keep the email ?: "" fallback. I'll call getStateFlow() explicitly, since the property syntax doesn't resolve here.

signInWithResult.getOrThrow() appears to be typed more loosely than String?. I cast it to String? so the null check for a cancelled sign-in still returns false, and a non-null value is still treated as the signed-in email. A test should cover three cases: a cancelled Google sign-in returns false; a Microsoft sign-in gets the email as the username hint, or an empty string when there is none; and the state-flow collector is cancelled once sign-in finishes.